Several mapping helpers in the merchant data layer use one- or two-letter lambda and loop variables such as u, r, m, ra, lab and k. These make the image-insert and explore-row mapping code harder to read and review. Rename them to descriptive names without changing any behavior.

In AddPlaceRepository, the image-insert builder maps each entry with mapIndexed into a MerchantImageInsert. It calls the entry u and reads u.url, u.storageRef and u.mimeType. In the explore-row mapping, composedReadableAddress holds the trimmed address in ra. mergedImageGallery loops over r, with u for the URL and m for the output map. mergedTagStrings uses lab and k. None of these names says what it holds. I am renaming them to entry, ownAddress, row, url, item, label and key. Each new name must not shadow an existing identifier. In particular, url inside the gallery loop has to stay distinct from row.url.

The behavior must stay the same. Sort order still counts up from startSortOrder plus the index. A blank storageRef still becomes null. Blank gallery URLs are still skipped. The tag dedupe still lowercases the key but keeps the original label. Existing tests should pass unchanged. A test that pins the mapping output would confirm the rename changed nothing.